When the help generator sends a start command and then runs its evaluation requests, the first request's listener sees the start command's end notification before its own evaluation has run. It reports itself done early, which can produce wrong results or lost errors. Each listener should finish only when its own evaluation ends.

The listener's state handler clears m_errorOccurred on EVALSTART. On any EVALEND it re-enables calls on m_handler and calls setDone with the inverse of the error flag. The problem is that EVALEND arrives for the start command too, and that notification reaches the first request's listener before the request runs. The listener then marks itself done, probably as successful, because no error could have happened yet. A real error from the actual evaluation could then be missed.

I could try to filter on what the notification carries, but nothing here identifies which command it belongs to. A simpler fix is a boolean that is set on EVALSTART and checked and cleared on EVALEND. An end with no matching start is ignored, and only the first end after a start is acted on. One edge case is that an EVALEND arriving with no start now leaves call disabling as it is, which is what we want. A test should send the stray end first, confirm the listener is not done yet, then send a start and an end and confirm it is.